The general list fetch can fail silently. If the network call fails for any reason other than a cancellation or a socket timeout, nothing is shown to the user. A non-successful HTTP response, or a body that cannot be read, is dropped without any message. When the reply handling throws, the server error dialog is built but never appears. The progress indicator can also stay up. Every failure path should hide the progress indicator and tell the user what went wrong, so the screen never looks stuck.

In `onFailure`, the code logs the throwable. It shows `showNetworkAlert` for a cancelled call and `showNetworkAlertAgain` for a `SocketTimeoutException`, and does nothing for any other failure. It never hides the progress indicator there. In `onResponse`, a non-successful response falls through with no feedback. So does a null `responseBodyCopy` after a failed read. The outer catch calls `hideProgress`, but it only builds a `MessageDialog` with `newInstance` and never calls `show`, so even that path is silent. I also need to check the branches between the body read and the listener call that I'm not changing. They may have their own silent exits.

I'll call `hideProgress` first in both callbacks, so the indicator goes away no matter which path runs. In `onFailure`, any other failure gets the general `showNetworkAlert`. For the server-side paths I'll add one private helper that builds the maintenance `MessageDialog` and shows it on `BaseActivity.getInstance().getSupportFragmentManager()` with its own tag. The non-successful branch, the unreadable-body branch and the catch block all call it. That keeps the three uses in step and fixes the missing `show` at the same time. The extra `hideProgress` left in the catch is harmless. Folding the HTTP error paths into the catch by throwing would blur the difference between parse bugs and server errors, so I'm not doing that.

One edge case: if `getInstance()` returns null or the activity is finishing, `show` could throw. That needs a look. Tests should check three things. First, each failure type hides the progress and shows exactly one of the expected alerts. Second, a 5xx response shows the server error dialog. Third, an exception from the listener ends in a dialog that is actually displayed.